When the gamepad is in mouse mode, holding the right trigger sends its press command again on every motion event. It should produce a single press followed by a single release, the way the left trigger already behaves. A test should cover this.

In the right-trigger motion handling, the press branch only checks whether inverted_val2 is over 50. The left trigger's branch also checks scrolling, but this one does not. So while the trigger stays down, every joystick event sends the press again: either the z/t touch string or uke272. The fix is to add !scrolling to that condition, matching the left trigger. The flag then blocks repeats until the trigger is released. I am reusing the existing scrolling flag rather than adding new state, because that is the mechanism the left trigger already relies on. The press path probably sets scrolling and the release path probably clears it, but I still need to confirm that on this branch.

In GamepadTest, the mouse-mode test should send two RTRIGGER events at 1f, then a neutral stick event. It should then expect exactly uke272 and dke272, with no duplicate press.